The download manager service exposes its download-cancellation method under the awkward name `cancelDownloadRequest2`, which implies a first version that no longer exists in the class. The name confuses anyone reading or calling the service. Callers, including code that cancels single songs, whole albums, playlists, or the entire queue, should use a plain, descriptive name, `cancelDownloadRequest`, consistent with the SDK call it wraps. Behaviour must stay exactly the same: only the name changes, and every internal caller should use the new name so nothing refers to the old one.

Right now the service has a public final method `cancelDownloadRequest2(int songId)`. If `currentRequest` is non-null and its download id matches the song id, it asks the SDK to cancel that request through `MelOnSDK.getInstance().cancelDownloadRequest` with the request's download handle, then clears `currentRequest`. It returns a boolean, which one caller keeps as `isActiveCanceled`. It is called from several places: removing a single song from `downloadQueue` when the cancel flag is set, removing every queued song with a matching album id or playlist id, the loop that cancels all queued songs and their notifications, and the per-song cancel path that then checks whether the download status is 7.

The "2" suffix has no meaning that the code explains. There is no unsuffixed sibling in the service for it to differ from, so it reads like a leftover. I want one clear name, and `cancelDownloadRequest` matches the SDK method it delegates to. I'm renaming rather than adding a new method that forwards to the old one. A wrapper would keep two names for one behaviour, which is the confusion I'm trying to remove.

The body, signature, return type, and `final` modifier all stay as they are. I update each call site in this class to the new name. Calling the SDK's `cancelDownloadRequest` inside a method of the same name is fine in Java, because the inner call is qualified through the SDK instance, so it won't recurse. I still need to check that the service doesn't already declare another `cancelDownloadRequest(int)`, which would clash. Since the method is public, other classes may call the old name, so I need a project-wide search before I finish. The loops that remove items by album or playlist keep their index handling unchanged.

This is a pure rename, so the tests should pin down unchanged behaviour. Cancelling the song that `currentRequest` refers to should invoke the SDK cancel with its handle, null out the current request, and report true through the caller's `isActiveCanceled`. Cancelling a song that isn't active should not touch the SDK, and bulk album, playlist, and full-queue cancellations should still cancel the active one when it is among them.